The comments across the compiler have grown long and repetitive. In the Compiler driver, the class doc lists method signatures. The switchSourceFile doc spends four lines restating what the code does and advising callers. Section markers such as "// Parse" and "// Write" label obvious blocks. Similar bloat sits in the class-file writer, the symbol classes and the expression classes. I want these comments trimmed to short statements of intent, with marker comments that add nothing dropped. Behaviour must stay exactly the same. Shorter comments are easier to read and are less likely to drift from the code.

In the Compiler class, the doc comment on the class names main(ArrayList, Options) and main(String[]) outright. The switchSourceFile doc says the file's imports are entered and the previous file's removed. It also lists the parser fields it sets and ends with guidance on when callers should switch back. Inside the compile flow, the "// Parse" and "// Write" markers label blocks whose first statements already say what they do. The comment before the resolve/check loop spells out which classes join the list: sources found on the source path and enum-switch maps. The addPackageSources doc is over-long and awkwardly phrased ("to depth levels").

I plan to keep the one fact each comment carries that the code cannot state. For switchSourceFile, that is the import swap and the returned previous file, because the return value is what lets callers switch back. For the loop, I keep only that classes appearing meanwhile join the list. For addPackageSources, I keep the depth rule (negative means all) and that rx names are skipped. I won't delete the docs outright. The sharp points, such as the return value's purpose and what a negative depth means, aren't obvious from the signatures. The field list in switchSourceFile is the one detail I drop that a reader might miss, and the code beside it shows it directly.

The same pass covers the other classes: ClassFileWriter's section dividers, UnresolvedClassSymbol, MethodSymbol and InvokeExpression. In MethodSymbol, SK_NONE and getParameterType also go. Those are code, not comments, so I still need to check that nothing else refers to them before removing them. Nothing here should change behaviour, so there is nothing new to test. A clean build plus the existing compiler tests, with identical output class files, is enough.